The landscape select-regions binding cannot be built or read against the real data binding library and our own shared packages. It refers to the binding component, the binding mapper and the lifecycle methods by short names that are not the library's API. It imports PlaybackState and BindingAdapters from packages that no longer hold them. The sibling landscape bindings are being moved to the standard names at the same time. This one should follow, so that it overrides the right base methods, resolves its imports and keeps showing or hiding tvLayers by playback readiness exactly as it does now.

Today the class takes a `c_2` as its binding component and builds its views through `ViewDataBinding.i0` with 9 slots. The constructor calls `g0`, which sets `mDirtyFlags` to 0x4 and then calls `j0`. `e0` reports whether any dirty bits remain, and `k0` sends variable id 11 to `setPlayerState`. `setPlayerState` sets bit 0x1 and calls `G` and then `j0`. `b0` takes the flags, reads `mPlayerState` and works out `!playerState.ready()`, treating a null state as not ready. When the flags meet mask 0x5 it passes that value to `BindingAdapters.bindVisibility` on `tvLayers`. The logic is sound. The names are what is wrong.

The names matter because these methods are marked `@Override` and called on `ViewDataBinding`. The library's API is `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyChange` and `executeBindings`. Against that base class, `g0`, `b0` and the rest override nothing, and the calls to `i0`, `j0` and `G` resolve to nothing. The imports from `j7` and `w7` have the same problem. The trim binding now takes `PlaybackState` from `playback` and the pro-checkout binding takes `BindingAdapters` from `bindings`, so this file has to point there too.

I could leave the short names and add forwarding methods with the real names beside them. The class is `final` and exists only to meet the library's contract, so a second set of names would only hide which method the framework actually calls. The sibling bindings are switching to the library names outright, and matching them keeps every generated-style binding readable in the same way. I am also renaming the local flag to `playerStateNotReady`. Its current name talks about a null Boolean, a "playing" state and an Integer 0, but the value is only the negation of `ready()`, with null counting as not ready.

The behaviour has to stay the same, and the edge cases are small. The constructor still leaves only 0x4 set, and 0x4 falls inside 0x5, so visibility is applied on the first pass before any state arrives. With a null `playerState`, `bindVisibility` still gets true. After `setPlayerState`, bit 0x1 triggers the rebind, and `notifyChange` followed by `requestRebind` keeps the order that `G` then `j0` had. The slot count of 9 and the id table stay untouched. Only the mapper call around them is renamed.

Other parts still need checking. The abstract `FragmentSelectRegionsBinding` and any portrait implementation have to agree on `DataBindingComponent` and the lifecycle names. Whatever mapper creates this class has to pass the right component type. Comments in sibling files that mention `g0` or `b0`, such as the pro-checkout dirty-bit notes, should name the real methods. The arrange-regions binding is moving off `regions.PlaybackState`, and I need to confirm that nothing else still imports `j7`, `w7` or `regions` for these types.

A test should inflate the landscape layout and build the binding. With no player state, it checks that `tvLayers` gets the not-ready visibility once bindings execute. It then sets a ready state, then a not-ready state, through `setVariable` with id 11, and checks each result. It should also confirm that `hasPendingBindings` is true straight after construction and false after `executeBindings`, so a mistake in the dirty-flag handling shows up.